Restoring erased areas in the image panel misbehaves. A row or column whose white pixels lie within five pixels of its start or end gets no usable neighbouring colours, so a white top row is never filled back from the rows below. A white block much wider than a brush stroke is only partly recognised as something to leave alone. A line without enough sample points throws instead of being skipped. Building a panel from a picture before it is on screen can also fail. Restore should fill stroke-sized gaps, including ones at the edges, and leave larger white areas white.

Restore runs two similar passes, one over rows and one over columns. Each collects the non-white pixels into pointsColor and the white positions into pointsToRestore. It then keeps only the colour points within five positions of a white pixel and removes unbroken white runs longer than a stroke. The rest gets smoothing splines per channel with parameter 1. Several parts of this misbehave, and I want to fix them together because they interact.

The proximity filter loops c from -5 to 5 and stops at the first IndexOutOfBoundsException. For a point near the start of the line, c = -5 already reaches outside the list, so the search ends before any real neighbour is checked. Near the start of a column, that drops exactly the pixels next to a white top row. The line is left with too few points, or none. An index outside the line should just be skipped, so the catch should do nothing and the loop should continue. I make this change in both passes.

The run removal calls pointsToRestore.remove(k + l) in a loop. Each removal shifts the list left, so this deletes every other entry and soon runs past the end. The catch-all then swallows that. Removing at k repeatedly takes out a contiguous block, which is what the condition pointsToRestore.get(k) + count == pointsToRestore.get(k+count) is checking for. The row pass removes count entries, resets count and steps k back. The column pass removes count + 1 entries but never steps k back, so after the shift the entry that slid into k is skipped. I add k-- there as well. I keep the different removal counts as they are. Once the removal is correct, the comment no longer needs to mention errors from removal.

Even with these fixes, a line can end up with fewer than three colour points. For example, a whole row might be white or cut off. buildSpline needs three points, so I skip such a line with continue before building any spline. The line then simply stays white. I considered adding fallback points instead, but leaving the line untouched is honest and matches how oversized areas are treated.

Separately, the code that loads and scales the image calls paintComponent(super.getGraphics()) right away. It never refreshes bufferedImage from the newly scaled image. Before the panel is shown, getGraphics() returns null, and painting with it probably fails. I set bufferedImage from the scaled image there and route the repaint through redraw(). Then I make redraw() check for a null Graphics and dispose the one it obtains. That keeps every caller of redraw() working before the panel is displayed.

The test's setup has to change, because the white areas must be painted into the picture before the panel is built. So show() should take the picture, and each test should call it. One test should white out a 20 by 20 block and confirm that the first 14 positions in each direction stay white after restore, in both passes. That pins down the run removal. Another should whiten the whole top row and check that restore fills it from the column pass. Red should follow 2*x and green should come out near 0, within a small tolerance. That exercises the edge handling of the proximity filter. The existing drag-and-restore and renew tests should keep passing.